When the user switches to another cache while downloads are still in flight, a download that finishes or fails after the switch is never marked as done. The service stays in the foreground indefinitely. Separately, a URI that is already cached should be reported as cached whether or not the network is up. The foreground state should always be released once all downloads have ended.

The receiver for the downloader's DOWNLOADED and ERROR broadcasts only reaches removePendingDownload and finishDownload inside the branch for its normal case, probably the one where the URI belongs to the current cache map. When selectCache has moved to a different cache before the broadcast arrives, that branch is skipped. The URI stays pending, finishDownload is never called and the foreground notification never stops. I'll add an else branch on both broadcasts: if isPendingDownload(fromUri) is true, remove it and call finishDownload. This clears the bookkeeping without touching the new cache's map, which is better than forcing the URI into whatever map is current. The cache-hit path is also wrapped in NetworkUtils.isNetworkAvailable(). That makes a cached file look missing when offline, although answering from the cache needs no network, so I'll drop that guard.

The switch test should start a second request for a page that blocks on the same latch as slow.mp3. The page is HTML, so it probably ends in an error after the switch to b6. Once the latch is released, the test must wait until the shadow service reports the foreground stopped. The already-cached test should also assert the foreground is stopped after ALREADY_IN_CACHE.